Tapping an album on the Cast tab's photo screen does not reliably feed its photos to the rest of the photo flow. The album detail screen, the full-screen photo viewer, casting and the timed slideshow should all work from the same set of photos the user just picked. Otherwise they can show or cast a stale or empty list instead of the tapped album.

Today the album click listener takes the tapped MediaGroup from the adapter's data at position i and stores its items in BaseActivity.currentMediaList. It closes any media session left on the TV through DeviceManager.launchObject. Then it opens AlbumDetailActivity with a bundle holding the name, page 2 and the group's item count, using fragment.openActivity. The viewer side, meaning the page-change helper, the slideshow runnable and the casting code, is moving to a single shared BaseActivity.channelList. If the listener keeps writing to its own list, the album's photos never reach the screens that display and cast them. That is the bug. The fix is to write the tapped group's items into channelList rather than adding code to copy between two statics, so there is one list to keep in sync. The launch call also switches to startActivityWithExtras, which is probably the base fragment's launch helper now; I still need to confirm its signature takes the same three arguments.

Everything else stays as it is. That includes the session close, the bundle keys, the count taken from mediaGroup.items.size(), and the stray size() call, which now points at channelList. The index i must still be valid for the adapter's current data. A test should tap an album and check three things: AlbumDetailActivity starts with name, page 2 and the right count; BaseActivity.channelList holds that group's items; and an open launch session gets closed.